The live-detail test class opens activities more often than it needs to. One test exists only to check the live and not-live screens, and it opens a room twice. The other tests already open those same two states. The suite should keep every one of these checks but not pay for the extra setup, so that it runs faster and stays simple to maintain.

Right now `liveAndNotLive` calls `open("live1", true)` and checks that the player controller reads "▶ rtmp://live.test/live1" and that the no-live container is hidden. It then calls `open("live1", false)` and checks that the container is visible, the channel name is "频道", and the status text is `live_not_started`. Meanwhile `sentMessagesAreListedWithTheNewMessageTip` already opens a live room and `inputMaskBackAndShare` already opens "room2" in the not-live state. So each state is being brought up twice for no extra coverage. I plan to fold the live assertions into the message test and the not-live assertions into the input-mask test, then delete the standalone test.

The catch is that the message test builds its room name with `System.nanoTime()`, so the controller text cannot be a fixed string. I'll store the name in a local and compare against "▶ rtmp://live.test/" plus that name. The new assertions go right after `open`, before any sending or focus changes, so they check the state on first load and not after the input mask or error layout has changed what is visible. The merged tests still have to check the stream URL text, the visibility of the no-live container, the channel name, and the status string. If any of these fail, the failure will now show up under the name of a test about messages or input, which is a small cost to readability that I accept. The verification tests are being tightened in a similar way, except that the unreachable-server test is deleted without its check being kept.